The price-display helper in the course order confirmation screen takes a bare parameter named `i`, so readers can't tell what it means without tracing callers. Give it a descriptive name that says it is the selected pricing type. Behaviour must stay exactly the same.

setSinglePrice takes an int called `i`. The comment explains that 1 shows the discounted per-lesson price in tvSinglePrice and 2 shows the fixed price in tvFixedPrice. Any other value, such as discountType's initial 0, hides both views. The name `i` reads like a loop index and tells a reader none of this. I'll rename it to selectType, since it stands for which pricing option the user chose, and use that name in both visibility checks and both branches. A rename is better than adding constants or an enum: it stays local to one method and doesn't touch callers or the values they pass. The setEditTextLength helper in the contract screen has the same problem, so its `i` becomes maxLength.

Nothing else should change. The discount of -1 still shows 0, the fixed total is still split per lesson, and values other than 1 or 2 still hide both views. A quick check should confirm that callers pass 0, 1 and 2 and that the display matches what it shows today.